The Rx chains in ChainedOperator still call single-letter methods such as O(), L() and V(). They are hard to read and to check against the RxJava API. The backpressure and scheduler hops should use the standard RxJava 3 names, with the same behaviour.

In ChainedOperator's transformer switch, case 1 builds upstream.O().L(scheduler).V(...) using the Scheduler held in holderRef.value. Case 2 does upstream.O().L(AndroidSchedulers.mainThread()) while the subtitle button is visible and passes upstream through otherwise. O() in these spots probably corresponds to onBackpressureLatest and L(Scheduler) to observeOn. Other files in this same cleanup use those mappings too, such as getSource().O() becoming onBackpressureLatest() and ap(aufo.a()) becoming observeOn(mainThread()). So I rename O and L to the RxJava 3 names.

I leave V(new ChainedFunction2(holderRef, 5)) as it is. Its meaning is unclear from here and needs a look before renaming. The button.visible branch and the plain passthrough stay the same. The comment in case 2 still says "O().L(aufo.a())", so it is now stale and should be reworded. A test should pin down that case 1 delivers on the held scheduler and keeps only the latest item under backpressure. It should also check that case 2 moves to the main thread only when the button is visible.